The public key dialogs no longer build against the current PublicKey model. Its identifier, key type and browser-key flag are now reached as explicit methods, and its mobile name may be null. The action dialog's view model and the access-points screens still use the old property-style access, so compilation fails. I want these callers to build again with no change in behaviour. Deleting, fetching and setting a default key must send the same values and skip the same cases they do today.

The action dialog's view model reads publicKey.publicKeyIdentifier and publicKey.typeOfPublicKey.type when it deletes or fetches a key. It checks publicKey.isBrowserPublicKey both to skip the set-default call and to back the bindable getIsMobilePublicKey. PublicKey now declares these as functions: getPublicKeyIdentifier(), getTypeOfPublicKey() and isBrowserPublicKey(). Kotlin probably does not give these Kotlin-declared functions synthetic property access, so the property syntax no longer resolves. The fix is to call them as functions. The access-points view model needs the same change for its detail request.

I could turn those members back into properties on PublicKey instead. The sibling call sites are already being written against the function form, though, so I keep every caller consistent and leave the model alone. Everything else in the behaviour stays as it is. A null identifier still becomes an empty string through the elvis. A browser key still returns from doCallSetPublicKeyAsDefault before the progress dialog appears and without any callback. mobileId is still read as a nullable property with an empty-string fallback. Nearby code has to adapt in the same way. The dialog titles must cope with a nullable mobileName, and the view models now expose publicKey, adapter, isEndReached and items as properties instead of setters and getters.

A test should check four things. Deletion and info lookup pass an empty string for a null identifier, along with the type's string. setDefaultPublicKey is never called for a browser key, and no progress dialog is shown for it. getIsMobilePublicKey returns the negation of isBrowserPublicKey().